The homegrid repository's connection check now returns a `Result` instead of a plain boolean, and the old `requireConnection` call is gone. Because of this, `RequireConnectedUseCase` no longer compiles. Both of its entry points need to work against the repository as it is now: the one taking a serial number and the one taking a location and device ID. A successful check should still emit, and any failure should still throw `ConnectionFailure`. Callers should see no difference.

Both `invoke` overloads wrap the check in a cold flow. Today they branch on the boolean from `homegridRepository.requireConnection`. When it is true they emit the serial number or `Unit`. Otherwise they throw `ConnectionFailure`, built from the given serial number or from `SerialNumber(deviceId)`. The repository now exposes `checkConnectivity`, which returns the shared `com.norriria.watts.common.Result`. So the branch has to test for `Result.Success` instead of `true`. The sibling use cases are being moved to the same `Result` type: `HomegridInitiateBindingUseCase` and `HomegridApproveBindingUseCase`. They use a `when` and rethrow `result.exception`.

I am not copying that `when` pattern here, because this use case's contract is to throw its own `ConnectionFailure` tagged with the serial number. Rethrowing the underlying exception would change what callers catch. I am also not emitting any payload, since the success value has no use here. An `is Result.Success` check keeps the existing else branch unchanged. The trade-off is that the cause of the failure is dropped. That loss probably needs a later look if the cause would help callers. The KDoc should name the new function and describe the failure without mentioning a false return.

Tests should cover both overloads. For each, a success result emits exactly once, and an error result ends the flow with `ConnectionFailure` carrying the expected serial number. Each collection should call the repository again, because the flow is cold.